Importing a CSV into a PostgreSQL table fails today. Every row is rejected because the values reach the database untyped, and PostgreSQL will not accept text for a numeric column. The import should bind each value according to the type of the target column it goes into, so file imports into strict databases such as PostgreSQL work the way they already do on H2.

ReaderTask currently binds each row with a plain setObject(i + 1, value). It leaves the conversion to the driver. H2 accepts a string for an integer column, but PostgreSQL refuses it, so the driver needs a target SQL type. I plan to work out a JDBC type per mapped column once, as a list parallel to mapped. I look up the column by name among info.table's BasicLikeColumn children and pass its dataType's typeName to SQLUtil.guessJdbcTypeByName. The three-argument setObject with that type is then used in bind. Nulls still go through the untyped call. So does any column whose type comes back as Types.OTHER, because forcing OTHER would break types the driver handles best on its own. I am assuming the lookup gives OTHER for a column it cannot find or a missing type name, but I need to check that guessJdbcTypeByName handles a null name.

The guesser needs two fixes in SQLUtil. "interval" and "point" contain "int", so they would be typed INTEGER; I return OTHER for them before the int check. "bigint" and "int8" should map to BIGINT rather than INTEGER. The dialog test should run against PostgreSQL. It creates and drops sales_2024 itself and checks that 100 of 101 rows import and that the non-integer id still counts as failed.